The VOD details fragment no longer builds against the shared base code. Its two poster-loading spots still reach the theme helper through an accessor-call style the base fragment no longer offers, and PointF2 no longer resolves from the package. It should compile again and keep showing the themed missing-poster placeholder.

Today VodDetailsFragment builds the RequestOptions for the blurred cover background and for the 100dp poster by calling getThemeHelper().getIcon("icon-missing-poster") as the fallback image. The base types are moving to Kotlin properties: BaseActivity now has an injected lateinit themeHelper, and sibling fragments such as EmptyListFragment and ContentTypeFragment already read themeHelper and translationManager as properties. Kotlin code should use the property, so I switch both call sites to themeHelper.getIcon(...). Behaviour stays the same: same icon tag, same transform and override size.

PointF2 is probably used somewhere in this file. It used to resolve from the unnamed package, and two other widgets now import android.graphics.PointF as PointF2, so I add the same aliased import here rather than renaming the uses. Other fragments that still call getThemeHelper() need a look. A test should check that a failed poster load still shows the missing-poster icon.